The tests for the map measuring page opened from JS (the measureArea command handled by MapOperateKfActivity) never check the perimeter and area labels. A user who draws a field by tapping corners, or walks one with GPS, must see the correct perimeter in metres and area in mu. For a walked path the perimeter should be that of an open line, so the edge back to the start is not counted. Today a wrong label on this page would go unnoticed. The drawn-field test should check the labels once the outline is closed, and a walked-path case should be covered.

Right now drawnFieldSavedByNameThenListedAndPicked taps five points, and the last one, at 82,121, is a press on the first vertex that closes the outline. It throws away whatever each tap returns, so it never reads tv_perimeter or tv_area. MapMeasureTest already has helpers that compare those labels against AMapUtils, but they are private and typed to MapOperateActivity, so the Kf page's tests can't use them. I'll make assertLabels accept any Activity plus an expected perimeter. I'll add a perimeter(points, open) that takes away the closing edge when the line is open, and make gps static so it takes the Application.

In the drawn-field test I'll collect the LatLng that each of the four real corner taps returns. The closing tap I'll do on its own, because it lands on the first vertex and is not a new corner. Then I'll check the labels with the closed perimeter. I want the closing press to stay out of the list: if it went in, the area and perimeter would count a nearly zero-length extra edge, and the test would blur what closing actually means.

For walking I'll add walkedPathShowsThePerimeterOfAnOpenLine. It opens type 1 and feeds three GPS fixes with speed 1 and accuracy 5, which the walk test in MapMeasureTest treats as accepted (nonzero speed, accuracy at most 50). Then it checks the labels with the open-line perimeter. The area is still computed over the polygon. That pins down that a walked outline shows the length of the path without the closing edge. The existing walk test in MapMeasureTest has to switch to the open perimeter as well, since it previously asserted the closed one. Before relying on this, I still need to confirm that the Kf page really drops the closing edge for walked paths and not only the plain activity.